The login/signup screen's network callback is written against a private `net` set of listener and error types. The request layer is meant to use Volley directly. This callback should be something a Volley request accepts for its success and error callbacks. Every error and response path must still end by clearing the loading state.

Right now `LoginSignupCallback` implements `net.ErrorListener` and `net.ResponseListener`. Its `onErrorResponse` takes a `net.ErrorResponse`. A `type` field decides how a reply is read. On failure, only types 0 and 6 show an error dialog, and the other types just stop the loading indicator. Because of the wrapper types, the callback can't be handed straight to a Volley request. Other screens have the same problem, and `WebSeriesDetailsResponseHandler` is moving to Volley at the same time. My plan is to implement `Response.ErrorListener` and `Response.Listener<String>` directly and change the error parameter to `VolleyError`. I'd rather do that than add an adapter between the two interfaces, because an extra layer brings nothing. `onResponse(String)` already matches Volley's signature, so only its annotation comment changes.

The error body needs a check. If it reads anything from the `ErrorResponse`, such as a message or a network response, that access has to match what `VolleyError` provides. I also need to check where requests are built, probably in the network manager, so that it passes these objects as Volley listeners. Once every user is gone, the `net` listener types can probably be deleted. A test should pin down that a `VolleyError` for types 0 and 6 shows the dialog, that other types don't, and that loading is cleared in every case.